The order flow view model imports the shared `resource.Resource` type under the alias `VfResource`. That name is opaque: it hints at a vendor or module prefix and says nothing about what the type means. The same file also uses the domain `ua.com.renritra.domain.models.common.Resource`, so readers have to keep working out which "Resource" a given line refers to, especially in `canCreateOrder`, where one is mapped into the other. I want the alias renamed to something that says the type is a loading/success/error result. Behaviour must not change. This is a readability cleanup only.

Today the file imports `resource.Resource as VfResource` and uses that alias in a few places. It pattern-matches Loading, Success and Error in the order-cost subscription. It pushes an Error onto the cost calculation section's update subject when a throwable arrives. It is the return type of `getCostCheckResult`, and it is the matched type in `canCreateOrder`. That last function turns each branch into the fully qualified domain `Resource` (success, error, loading). So the code holds two different "Resource" types side by side, and the only thing telling them apart is an alias prefix that conveys nothing.

The cleanest fix is to rename the alias, not to drop it. Importing the type as plain `Resource` would clash with the domain `Resource` in the reader's mind, even though that one is always written fully qualified here. Importing the domain type under an alias instead would mean touching more lines without fixing the unclear name. The name `LoadResult` describes what the sealed type represents: a loading state, a success carrying `data`, or an error carrying `exception`. It reads naturally in the `when` branches. Because the alias is local to this file, the change stays contained. Every use of `VfResource` becomes `LoadResult`, and nothing else moves.

Some things need care. `getCostCheckResult` is public and returns the aliased type. Callers in other files see the real type `resource.Resource<Boolean>`, not the alias, so they should be unaffected. Still, I should search for any other file that uses the `VfResource` alias and decide whether to align it too, since consistency across the codebase is the point. The unchecked cast to `PublishSubject<Any>` and the `onNext(Error(throwable))` call keep their current semantics. Only the name used to build the Error changes. The exhaustive `when` in `canCreateOrder` must still cover all three subtypes, which it does.

A test should pin down behaviour rather than names. `getCostCheckResult` should return an Error wrapping `OrderFlowException` when the car class is not econom. It should return Success(true) when a cost is loaded. It should return an Error with the stored error, or a RuntimeException, when no cost data exists. It should reset `isCostRequested` to false. `canCreateOrder` should map each case onto the matching domain `Resource`. Compiling and passing those existing expectations is enough to show the rename changed nothing.